The stats screen's error listener is written against unclear single-letter types (`v`, `ab`, method `a`) in place of the named networking-library API that the rest of the screens and sync code are moving to. It should implement the library's readable error-listener interface so it keeps compiling and stays maintainable alongside them.

StatsErrorListener currently implements an interface called `v` and overrides a method `a(ab error)`. Its only behaviour is logging "User Stats Error: " plus the message under an empty tag, and the stats views keep their previous text. The other listeners (UpdateUserErrorListener, UserCreationErrorListener, and the sync listeners) are switching to Volley's named types, and the request code that registers this listener probably expects the same interface. So this class needs to implement Response.ErrorListener and override onErrorResponse(VolleyError).

Renaming is the whole job here. Unlike the sync listeners, this class never reads the network response, so there are no `networkResponse`, `statusCode` or `data` fields to map. I'll keep the empty tag and the exact message text unchanged. The place where the request is built in StatsFragment still needs a look to confirm it passes this listener where a Response.ErrorListener is expected. A test should check that a failing stats request calls onErrorResponse, logs only, and leaves the views untouched.